When a static wallpaper download fails because there is no network, the detail screen should not leave its progress dialog spinning or stay silent. It should close the progress, show "下载失败，请重试" and save nothing to the gallery, so the user knows to retry. This failure path needs a test that pins it down.

The static detail tests cover a successful download and a repeat tap that says "已经下载过了，请在图库查看". Nothing covers a failed download. Probably the failure callback in the static paper screen needs a look, to make sure it dismisses the progress dialog and shows the retry toast. Otherwise a network error leaves a dialog that never closes. The cover tests get the same treatment for their screens, so the behaviour should match across them.

For the test, I open the FREE item and switch the test network off with a TestSupport helper that simulates having no connection. This is more faithful than stubbing the download call, because it goes through the real request path. Then I tap tv_download and check that the latest dialog is showing. I wait until the latest toast reads "下载失败，请重试", then assert that the dialog is no longer showing and that images() is still 0. The offline switch is global, so tearDown must turn it back off. That is why tearDown now declares throws Exception, since the helper can throw. Without that reset, later tests would run offline and fail.